The view binding classes for the game home banners, game info banner and profile subscription banner look up their child views through an oddly named helper, `b_2.f`, from a package called `n0`. Some of them also implement an interface, `a_2`, instead of the standard binding contract. These names say nothing about what they do, and they tie the bindings to helpers outside the standard view binding library. The bindings should use the library's own child-view lookup and interface. Lookup order, casts and missing-id failures must behave exactly as before, so callers see no change.

Right now `GameHomeMainBannerBinding` implements `ViewBinding` but imports `n0.b_2` and calls `b_2.f(rootView, id)` for every child: vAttemptsCount, vBackground, vContainerLayout, vHeart, vInfo, vText, vTitle, vToGameBtn and vToGiftsBtn. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The sibling bindings use the same pattern. `ProfileX5subscriptionBannerBinding` goes further and implements `m1.a_2` rather than `ViewBinding`. Its constructor takes vBackground, vContainer, vEndDate, vImage, vText and vTitle, but it only stores rootView, so those views never become fields callers can reach.

The unclear helper is the root of the problem. It is probably just a child-by-id lookup, but nothing in the name says so. The standard `ViewBindings.findChildViewById(View, int)` does that job and already sits next to the `ViewBinding` interface these classes use. Switching to it makes each binding read like ordinary view binding code and removes the dependency on `n0`. I could wrap `b_2.f` in a local helper with a better name, but that keeps the odd dependency and adds indirection, so I'll call the library directly. For the subscription banner, moving to `ViewBinding` also means adding public final fields for the six views and assigning them in the constructor. The class comment already says the root is exposed as vContainer, so that field should exist.

Behaviour has to stay the same. Lookups must run in the same order, because the comments depend on it: a layout missing both vText and vTitle reports vText, and in the subscription banner vBackground is named before vImage. Casts stay as they are. vToGameBtn and vToGiftsBtn remain the project's `Button`, dividers stay plain `View` with no cast, and vContainerLayout in the main banner is still a child looked up by id rather than the root. Other bindings still importing `n0.b_2` or `m1.a_2` need a sweep so nothing is left half-migrated. Whether those helpers can then be deleted depends on any other users, which still needs a look.

Tests should inflate each layout and check that every field is non-null and has the right type. This includes the new subscription fields, and that vContainer is the same object as rootView. Tests should also build a root that lacks an id and confirm that the missing-id failure names the first missing view in lookup order. For example, when both vBackground and vImage are absent, it should name vBackground.